The achievement screen does not use the resource class that the build generates. It looks up its layouts, view ids, drawables and strings through separate hand-kept holder classes. Every new achievement or string means editing a second place, and the two can drift apart. The screen, its neighbours and their tests should refer to resources by their real, generated names. Then one source of truth exists, names match the resource files, and the build catches a missing or misspelled resource. What the screen shows and does must stay exactly the same.

Right now the Achievement activity imports Constants, IdRes, LayoutRes and StringIds from the goldfish package and reads every resource through them. The layouts are achievement, achievement_item and achievement_item_new. Ids such as achievement_table, new_achievement_icon, button_layout, load_button and refresh_button go through IdRes. The icon_1a to icon_8f drawables come from Constants. The titles, messages, progress texts and toast strings come from StringIds. onCreate builds thirty-two AchievementItem entries, and each one passes a view id, a key string, a drawable, a title and a message through these holders. So each achievement touches three of the four indirection classes.

These holders only duplicate what the generated R class already provides. They probably just forward to R values, possibly under different spellings. The tests elsewhere show that: prefKeyName corresponds to key_name, and welcomeMessage to welcome_message. Keeping them means two names for one resource, a place to forget when adding one, and lookups the tooling cannot tie back to the XML. I want every reference to go to R.id, R.layout, R.string and R.drawable directly. The four imports then become a single import of jp.co.quasavo.goldfish.R.

I could keep the holders and make them thin aliases, or generate them. Either way the indirection I want gone stays in place, so I prefer a direct, mechanical swap. The key strings like "1a" and the order of the achievements list stay untouched. The comma-separated keys sent to the save task and the keyword matching depend on them.

I have to be careful in a few places. populateTable must still run before the findViewById lookups in updateIcons, because setId(item.resourceId) is what makes each icon findable. The comment about inflate attaching to tableRow explains why the rename has to happen immediately. That logic does not change, but the R.id values for the thirty-two achievement ids must be distinct from each other and from new_achievement_icon and achievement_icon. Otherwise a later lookup would hit the wrong view. The hidden-message fallback still assigns R.string.achievement_hidden only when DialogUtil.isDefaultAppLabel is false. The extra_achievements string is still used as the intent extra key, so its value must match whatever callers put in. If any holder constant carried a different value than the same-named R entry, behaviour would quietly change, so I should compare them before deleting anything.

The same change is needed in Score and in the AchievementTest and ScoreTest classes. The tests import jp.co.quasavo.goldfish.free.R, and their camelCase holder names need the correct snake_case resource names. Other activities and utilities probably still import the holders too. Once nothing references Constants, IdRes, LayoutRes, StringIds, Ids or ImageIds, those classes can probably be removed, but I need to search the whole project first.

The existing tests are the right check. They cover a table of seven rows with two icons in the last row, a colour filter on locked icons only, the NEW mark count, the dialog title and message for 1a, and the refresh button keeping the table intact. They also cover the name-not-set and no-new-achievement toasts and the "1a,2b" registration round trip. ScoreTest covers row fields, the welcome message and the spinner and sort controls. They should pass unchanged apart from the resource references, which shows the switch did not alter any value.